Image loads throughout the app, including the gallery pager, are chained from single-letter Glide calls whose meaning is unclear. They should use Glide's readable request API so the code builds and is easy to follow, while keeping the shop default picture and center-cropping.

In the gallery pager, each page inflates pic_item_detail and loads the URL at that position into photoView. The load uses a chain of single-letter calls, .a(shop_defaultpic).b(shop_defaultpic).c().a(photoView). The comment says the same default picture shows while loading and when loading fails. So I read these calls as placeholder, error, centerCrop and into, though the names themselves are unclear. These calls probably do not resolve against Glide's public builder, and either way nobody can maintain them.

I will rewrite each chain to the named methods and keep the same arguments and order. The same pattern repeats in many adapters and views, so I could pull it into a shared helper. A direct rename keeps each call site obvious, though, and some sites differ. RepairActivity and StoreAdapter only center-crop, and HomeProductAdapter also sets diskCacheStrategy, which must stay. Every occurrence across the project needs converting. A check should confirm the project builds, a broken URL shows shop_defaultpic, and tapping a page still closes the gallery.